The coroutine wrappers around the in-app update manager call members with unclear one-letter names: `c()`, `f { }`, `d { }`, `e(...)`, and fields such as `info.a` and `info.b`. Nobody can tell from reading them which task, listener or status each refers to, and `d` means both "on failure" and "register listener". That makes the flow logic hard to review and easy to break when the library changes. These extensions, and the matching review wrapper, should use the library's public, documented calls so the update and review flows are readable and dependable. Behaviour should stay the same.

Today `requestAppUpdateInfo` suspends on whatever `c()` returns, resumes through `f` and fails through `d`. `requestUpdateFlow` builds a `callbackFlow`. Its `InstallStateUpdatedListener` treats `state.c() == 11` as downloaded. It then fetches info the same way and branches on `info.a`, with availability 0 being unknown. On the available branch it checks `info.b == 11` to emit `Downloaded` and close. Otherwise it registers the passthrough listener through `d(...)` and emits `Available`. A failure closes the flow through `.d { }`, and `awaitClose` calls `e(...)`. The letters hide which call is which, and the reuse of `d` for two unrelated things is the clearest sign that they cannot be trusted at a glance.

I'm mapping each one to the public API by its role. The info task becomes `appUpdateInfo`, and the callbacks become `addOnSuccessListener` and `addOnFailureListener`. The status reads become `installStatus()` on both the state and the info, and `updateAvailability()` for the `when`. The listener calls become `registerListener` and `unregisterListener`. I could add named wrapper helpers around the letters instead, but that would keep the unclear calls underneath. Calling the documented members directly is simpler and lets the compiler check the types. I'm keeping the numeric codes 0 and 11 and the control flow exactly as they are. The early `return@InstallStateUpdatedListener` still stops a downloaded state from also arriving as in-progress, and cleanup stays in `awaitClose`.

The review wrapper's `requestReview` needs the same success and failure listener names. Other call sites of these letters probably exist elsewhere in the project and still need a look. Tests should use a fake `AppUpdateManager` and pin down the following:
- `requestAppUpdateInfo` resumes with the info on success and throws on failure.
- The flow emits `Downloaded` and closes when the install status is 11.
- Otherwise the flow emits `Available` and registers the listener exactly once, and unregisters it when the flow closes or is cancelled.
- A failed info fetch closes the flow with that error.